The profit-data day list misbehaves in three ways. When a later page fails to load, the loading spinner keeps turning, no error shows, and that page is skipped for good. Returning to the days view or re-filtering continues from the old page instead of starting over. Tapping the thin line under the list acts like tapping an item. Each should behave sensibly.

In onError, the pager currently stops the pull-down and pull-up indicators only when the message is "Canceled". A refused connection or timeout leaves the footer spinning and shows the user nothing. The page counter has probably already been advanced before the request, so the failed page is never asked for again. I will give back the counter when the failed request was for a page above 1, setting it to that page's number minus one. I will show the server_connect_error toast for any failure other than a cancel, and stop both indicators every time. initData and filterListRequest both call requestData without clearing noMoreDatas or pageNumber. After switching to months and back, the list continues from a stale page, and once the end was reached it may never load again. Both need to reset to page 1 with noMoreDatas false.

The 1px divider footer is added with the plain addFooterView, so it counts as a selectable row. A tap on it can reach the item-click listener, which probably opens a detail screen. I will add it as not selectable instead of guarding positions in the listener. A test should pin down four things. A failed page 2 shows the toast and stops loading. A retry then loads page 2. Going to months and back shows page 1 again. Tapping the footer line starts no activity.